The StartApp screen-walk tool always asks Robolectric for native graphics. Native graphics have no Linux Arm build, so on those machines the tool can't run at all. It should run on every machine, and a drawn picture should be something you opt into where native graphics exist.

Right now StartApp has a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics for the whole run, and Robolectric has no native graphics on Linux Arm. StartApp is only a manual tool, run with mvn -B test -Dtest=StartApp, and it writes a picture of the end screen to target/screens. Its real job is to report which activity it ends on and the texts that are visible, and neither of those needs pixels. I'll drop the annotation and its import so the run falls back to the default legacy graphics. I'll also note in the class Javadoc that passing -Drobolectric.graphicsMode=NATIVE gives a drawn picture on machines that support it. A system property is better than a second annotated class, because it lets one tool serve both cases. I haven't checked what the PNG looks like under legacy graphics; it is probably blank, and that's acceptable.

This sits next to other work that moves off native graphics. The watermark tests in ShareActivityTest currently count white pixels. They will instead record drawText positions through a shared TextCanvas shadow, which is pulled out of WatermarkActivityTest. StartApp has no assertions, so nothing here needs pinning. The check is simply that it runs without the annotation and that the Javadoc command is correct.